GetOrderInfoUseCase builds OrderInfo using argument names like id, number, type, terminal, price, rawOrder, cardLast and cardType. OrderInfo now declares its constructor with clearer names, and defaults several optional fields to null. As a result the use case no longer compiles against it. The use case should build OrderInfo again with the same values in each field, so that order details keep loading.

The use case passes the mapped order to OrderInfo with named arguments. OrderInfo's constructor now uses orderId, orderNumber, pickUpType, restaurant, storeAddress, serviceProducts, total, orderDto, cardNumberEnding and cardProvider, so every old name fails to resolve. The fix is to rename the arguments at this call site and keep each value exactly as it is. The id still goes to orderId and the restaurant to restaurant. The city-prefixed address goes to storeAddress, compoundDeliveryProducts to serviceProducts, orderDto.total to total and the raw DTO to orderDto. The payment pan goes to cardNumberEnding and the provider to cardProvider. I'm keeping named arguments rather than switching to positional ones, because several neighbouring parameters share a type, such as the String? card fields and the Int? bonus fields, and a positional slip would compile without complaint.

OrderInfo's derived values, such as distributionChannel, isUnpaid, isCancelled and isPaid, now read properties on OrderDto. That makes the DTO passed here matter. Subtotal, bonuses, charitySum, isRepeatable, receiptUrl and statusDetails now default to null. The part of this call that comes after isRecoverable still needs a check that it uses the current names and the StatusDetailsDto type. Other callers of OrderInfo probably need the same renames. A test should build an order through the use case and assert that the card and total fields carry the DTO values, in their matching fields.